The wave button misbehaves in three ways. It fails when colours are set through XML attributes, because those colours are mishandled. A cancelled touch, such as one taken over by a scrolling parent, can still fire a click. And in one size branch the ripple's maximum radius ignores the view's width. Colours should work from XML, cancelled gestures should never click, and the radius should match both dimensions.

Right now `initView` treats `backgroundColor` and `waveColor` as resource IDs and passes them to `getResources().getColor(...)` only when it builds the paints, after the styled attributes are read. If the attribute block writes real colour values into those fields (probably through the TypedArray's colour getter, which I still want to confirm), the later lookup gets a colour value where it expects an ID and fails. I'll turn the defaults into colours at the very start, before the attributes are read. Then both fields always hold colours and the paints use them as they are. Doing the lookup after the attribute block instead would mean tracking where each value came from, which is messier.

In `onTouchEvent`, `ACTION_CANCEL` falls through to the `ACTION_UP` path, so a cancel inside `TAP_TIMEOUT` ends in `performClick`. I'll make cancel call `clearData()` and break, so the ripple resets without a click. I'll also update the comment above the case. In the radius calculation, the else branch sets `maxRadio=viewHeight/2-viewHeight`. Judging by the other branch, it should subtract `viewWidth`. Tests should check a button with XML colour attributes, a cancel that arrives quickly with no click, and `maxRadio` in both size branches.